The IR-learn decoding loops repeat conditions that are already known true. One example is an end-marker check that re-tests a byte already known to be 0xff. Another is an end-marker check inside the branch where that byte is known not to be 0xff, so it can never fire. This dead, doubled logic makes the parsing hard to follow. It should be removed without changing behaviour.

In PCMGenerate, the loop over IrRx first branches on IrRx[iT]==(byte)0xff. Inside that branch it tests again whether IrRx[iT] is 0xff and IrRx[iT+1] is 0xc0, and that first half is already known to be true. In the else branch it runs the same check, but there IrRx[iT] is known not to be 0xff, so that block, which writes ff c0 into Hex2Bin and breaks, can never run. I'll reduce the first check to IrRx[iT+1]==(byte)0xc0 and drop the else-branch block. The byte-level result for any input should be unchanged, because the only code I drop can never execute.

The same pattern shows up in irlearn_wav_view's waveform loop, so I'll clean that up at the same time. The nested duplicate sign checks in ManCodeDecode and AudioRecoderFromMic also go, along with a repeated Space[a] >= 7 comparison. In AudioRecoderFromMic the final bounds check and the write to Space now sit after the inner while loop, and the run counting has to stay as it was. A test should feed in streams that mix long 0xff entries, short signed entries and the ff c0 terminator. It should confirm that Hex2Bin and the Space run lengths match what they were before.